In DownloadTask, the parameters of invoke and invokeSuspend are called obj and obj2. A reader has to trace each cast to learn that the first argument of invoke is the coroutine scope, the second is the completion continuation, and invokeSuspend receives the resumed result. I want these parameters to have names that state their roles. Nothing about how the task behaves may change. The same naming cleanup is under way in the other coroutine and lambda classes.

In invoke, both the kind 0 branch and the default branch cast obj2 to Continuation and obj to CoroutineScope, pass them to create, run invokeSuspend with Unit.INSTANCE, and return Unit. In invokeSuspend, obj is only handed to ResultUtils.throwOnFailure in both branches before the real work starts. Kind 0 launches a FetchJob with the marker and ServiceConfig. The default branch builds a work directory and a JSON request. Since the names carry no meaning, the reader has to work out each role from the casts. I am renaming the two invoke parameters to scope and completion, and the invokeSuspend parameter to resumed. The other files in this sweep use names like completion, value and result, so these fit in. I pick resumed over result because it says the value arrives when the coroutine resumes.

I considered a broader cleanup, such as merging the two identical invoke branches or pulling the shared throwOnFailure call out of the switch. I am leaving both for now. A rename-only pass is easy to review, and keeping the per-kind structure avoids any chance of changing behaviour. The order of the arguments passed to create, continuation first and then scope, must stay exactly as it is. This is a pure rename with no behaviour change, so I am not adding a test. The existing coroutine tests for both kinds should still pass unchanged.